The edit-address checkout screen still uses the old shared helpers: the old error type and its separate message utility, the old callback base classes, the singular-named toast and view utilities, and the old zip-code check. Those helpers are being retired in favour of the renamed versions that the cart, account and store-list screens are moving to. Until this fragment follows, it keeps the legacy APIs alive and its behaviour can drift from the rest of checkout. The address form should behave exactly as it does today while depending only on the current helpers.

Today this fragment imports ApiError, ErrorMessageCallback and NetworkRequestCallback from the api package, and ErrorMessageUtil, ToastUtil, ViewUtil and ZipCodeUtil from util. The scrub and save callbacks extend ErrorMessageCallback with a string resource. The countries and delete callbacks are anonymous NetworkRequestCallback instances. Visibility is toggled with ViewUtil.setVisible, and the form views are looked up with ViewUtil.findView. Other screens, such as the mop-restriction and change-password fragments and the store list, are being moved to ViewUtils.setVisibleOrGone, ToastUtils and ReiServiceError. So this class has to follow, or the old types cannot go away.

The work is mostly a mechanical rename. ErrorMessageCallback becomes ErrorMessageHandler and NetworkRequestCallback becomes RequestCallback. I keep the handleNetworkRequestSuccess and handleNetworkRequestError overrides as they are, so I assume the new base types declare the same method names and I still need to confirm that. ToastUtil.show becomes ToastUtils.showToastResource for the three resource-based toasts. ViewUtil.findView and dpToPx move to ViewUtils with the same arguments. Every setVisible becomes setVisibleOrGone. The change-password fragment makes the same swap, so I read setVisibleOrGone as the replacement for setVisible there, with false hiding the view completely. I should still check that setVisible hid with GONE, since the restriction text, error text, country spinner and state container rely on collapsing the layout.

The error path in SaveAddressCallback needs more care. It now checks instanceof ApiError and then asks ErrorMessageUtil for a message. The replacement checks instanceof ReiServiceError and calls the static ReiServiceError.getUserMessage(error). Keeping the null check and falling through to the generic handling when no message exists keeps the current fallback. I prefer the static helper on the error type over a cast followed by a separate utility, because then no util class is left only for this purpose. The mop-restriction screen also moved to ReiServiceError, so one type covers the checkout errors.

A few calls do not map one-to-one, and they need their own checks. The US zip check becomes EmailValidator.isValidZipCode. The name is odd for a zip rule, but that is where the current helper lives. I must make sure it accepts and rejects the same inputs as ZipCodeUtil.isValid, for example both five-digit and ZIP+4 forms. The Canada regex stays inline and unchanged. In the delete flow, closeFlow becomes closeActivity when the last saved address is removed. The analytics override renames addParameters to addContextData and keeps the rei.opl2 parameter. RequiredFieldsWatcher's detach and refresh become unwatch and updateButtonState.

The edge cases I care about are mostly about keeping current behaviour. A save error that is a ReiServiceError with no user message must still reach the generic error path. A non-service error must skip the message lookup entirely. After the watcher is rebuilt, the submit button state must still be recalculated, or the button could stay disabled. A Canadian postal code must not be run through the US validator.

For tests, I would cover the zip rules: valid five-digit and ZIP+4 US codes, and rejected malformed ones. I would check that a save failure with a server message shows that message, and that one without a message falls back. The shipping warning must appear only when the shipping-as-billing switch is on and the user is logged in. Deleting the last saved address must close the activity rather than navigate back. After these checks, the remaining callers of the old helpers across the project still need a look before the old helpers can be deleted.